Several test fixture helpers (guest setup in Whole and Home, plus the Quran and Settings setups) each install their own Picasso singleton and swallow the "already set" error. The preference seeding should stand alone, leaving image-loader setup out of these fixtures entirely.

Today each of these static setup methods builds a Picasso instance and calls Picasso.setSingletonInstance, catching IllegalStateException when an earlier test already set one. The comments say why: under Robolectric, Picasso's content provider never runs, so Picasso.get() has no context. The copies are not even consistent. Home passes c.getApplicationContext(), while the others pass c directly. Because of the catch, whichever fixture runs first decides the instance for the whole test process, and later fixtures silently keep that one. That makes which instance is kept depend on test order.

I'm dropping the block and the Picasso import from all four fixtures together, not just unifying the context argument. The fixtures should only seed preferences, backend rows and media info. Whatever provides Picasso's context now (or whether the app still loads images through Picasso at all) still needs a look elsewhere in the project. Tests for screens that load images should still pass when run alone and in any order.